The partner settings the library loads at init are missing the allowed payment methods and the two event addresses, a portal one and a Vcoin one. The payment screens and event links need these to offer the right options and open the right pages. Init should keep all three.

Right now the enhance model holds the partner's settings: facebook id, GA key, event and download links, version, login type, payment type, login/logout/payment links and cpServiceId. Each is a private String (version and loginType are ints) that the constructor sets to "" and that has a plain getter and setter. Nothing stores the payment method list or the separate portal and Vcoin event addresses. Code that wants them has nowhere to read them from after init.

I'm adding paymentMethods, eventPortal and eventVcoin as Strings in the same style, set to "" in the constructor so callers never get null. I'll give each a getter and setter and no parsing. paymentMethods stays raw (like "1;4"), and readers split it themselves. The model stays a dumb holder. The init task has to read payment_methods, event_portal and event_vcoin from the partner answer and set them on the model. The test fixture sets paymentMethods directly. Tests should check that these values survive init: for example that "1;4" comes back from getPaymentMethods, and that the portal address is stored as received.